Several loaders, including the shade section loader, subscribe on a scheduler reached through the unclearly named `uf.i_2.a` (and elsewhere `uf.i_2.b`). Readers can't tell which thread pool runs the work, and tests can't easily control it. The standard RxJava schedulers should be named directly instead.

Today `ShadeLoader` builds its sections flowable with `BackpressureStrategy.BUFFER`, subscribes it on `uf.i_2.a`, collects it with `toList()`, maps it through `ShadeSectionMapper` and returns it as a `Maybe`. The comment in `ShadeSearchMapper` calls that same field the IO scheduler, so `uf.i_2.a` is probably `Schedulers.io()`. `uf.i_2.b` is probably the computation scheduler. I still need to confirm both before relying on that. I'll replace the field with `Schedulers.io()` here and add the import. The other call sites move the same way, and the `b` uses in `ConfigurationPreparer` and `DownloadScheduler` become `Schedulers.computation()`. I could instead keep a project-wide holder and give it better names, but that keeps an extra layer for no gain.

If the mapping is right, behaviour stays the same. The work still runs off the caller's thread, and the emissions, buffering and mapping don't change. A test should check that `ShadeLoader` still yields the mapped sections. Swapping the IO scheduler for a trampoline through `RxJavaPlugins` should probably now work too, since that hook applies to `Schedulers.io()`.